The repository layer has grown duplicate names for the same things. One regex is reachable under several property names. The sync-meta pair exposes its rows and its tombstones under two names each. One save operation has three suspend entry points. Readers can't tell whether these are different things, and each caller picks a different name. I want one name per concept throughout: pageNameRegex, pages, tombstones and updateVisibility. Every caller should be moved over and nothing should change in behaviour. This matters so the storage code is readable and grep-able.

The extension file over RecipeRepository currently carries namePattern, pageNamePattern and pageFileRegex. All three simply return pageNameRegex. On the sync-meta Pair, seen is a second cast of first, the same as pages, and changes is a second cast of second, the same as tombstones. writePage and savePage both forward through cps to updateVisibility with the same arguments, exactly as updateVisibility(x, y, text, continuation) does. None of these aliases adds meaning. They just reflect whatever name each caller happened to use.

I'll delete the aliases and keep the canonical names: pageNameRegex, pages, tombstones and the continuation-taking updateVisibility. The other option would be keeping the aliases and marking them deprecated, but that leaves the confusion in place for no gain, since every user is internal. Callers have to move with it. ResumeLambda uses writePage and namePattern. CoroutineLambda uses savePage. PageRemover uses seen and pageNamePattern. PageSyncContinuation uses pageFileRegex and changes. On the Java side, RecipeRepository's fields index and metaIndex duplicate imageLinkRegex and pageNameRegex, so RecipeLoader should read those fields directly. The same cleanup fits the pass-through helpers in RecipeTextParser and TextKt, with RecipeParser calling TextKt.replace.

Because each alias returned exactly the same object or made the same call, behaviour should be identical. The continuation path still goes through cps, so COROUTINE_SUSPENDED checks in the callers keep working. The project must compile with no remaining references to the removed names. That includes the files I haven't opened yet, which probably need a search. Existing tests around page sync, removal and recipe loading should pass unchanged. They should cover the file-name matching on variant 0 and the tombstone list being the same mutable list as second.